The private radio is identified everywhere by the bare string "100000000". GarvolioFM_UserModel uses it for lookups in the song-list container, and MediaService uses it to decide playback behaviour, stream quality and the notification title. Each copy of this literal can drift or be mistyped without any warning, and a reader cannot tell what the number means. I want the private radio's id defined once in the config layer and used by name in both places. Runtime behaviour should stay exactly the same: the private list is still created, refreshed and played as it is today.

Right now GarvolioFM_UserModel hard-codes "100000000" in several spots. It checks whether the song-list map already has an entry under that key and, if not, inserts an empty FMSongListInfo. After that it fetches that entry to clear its songs when the server returns an empty list. It also resets the entry's songs from LoveListResolver.querySongInfoBySid, once in the update path and twice more in the later refresh path. MediaService compares radioID against the same literal when it moves to the next song, when it handles the one-song and last-song cases, when it chooses the high-quality URL, and when it builds the notification title. A comment in MediaService even explains that this number means the private radio. That meaning lives only in scattered strings, so the real problem is maintainability, not a bug in behaviour.

I'll add a constant, PRIVATE_RADIOID, to SystemStru in the config package next to SystemConfig and Preferences. Then I'll import it in both files and replace every literal. I'm putting it on SystemStru rather than in MediaService or the model because both layers need it, and neither should depend on the other just to get an id. Constants already exists for broadcast actions such as PRIVATE_LIST_PLAYDONE. But this value is a radio identity and not an intent action, so the config class fits it better. The constant must be a String with exactly the value "100000000". The map keys and the radioID.equals comparisons depend on string equality, and entries stored under the old literal elsewhere have to keep matching.

The main edge case is missing one copy. If any remaining "100000000" in other classes, such as list models or activities that build or pass radioID, still uses the literal, it keeps working while the value stays the same. Still, it defeats the point, so I should search the whole project for the string. The null guard around the map lookup in the refresh path stays as it is. The first-time insertion of an empty private list is unchanged apart from the key expression.

A test should pin down that SystemStru.PRIVATE_RADIOID equals "100000000". It should also check that after the user-model update runs on an empty container, the map has an entry under that constant. A MediaService check should confirm that the private radio still sends PRIVATE_LIST_PLAYDONE on its last song instead of stopping.